In the pin print template settings, ticking "Return and exchange notice" opens the remark editor. If the user closes that editor with a tap beside it instead of confirming, the app crashes rather than returning to the settings screen. Closing the editor without entering text should simply return to the settings list. The editor should also not reopen by itself when the list redraws.

In onActivityResult, case 107 reads the remark through data.getStringExtra("remark") and never checks data. An editor closed by a tap outside probably returns no Intent, so data is null and the call throws. The smallest fix is to break out of case 107 when data is null. That keeps instructions and the current checkbox state as they are, which seems right for a cancelled edit. I still need to look at how the rest of the method handles resultCode.

There is a second problem in the ViewHolder. The OnCheckedChangeListener opens the editor whenever the return and exchange row becomes checked. bind calls checkBox.setChecked from checkedStates, which can fire that listener during a rebind, for example after returning from the editor, and open it again. I could detach the listener around setChecked, but it is attached once in the constructor and probably also updates checkedStates. So I'll add a binding flag that is true only around setChecked in bind, and gate only the openRemarkInput branch on it. The test should tap the row's pint_item_cb, confirm the editor is in front, close it with a click on its decor view, and assert that PinPrintSettingActivity is current and still active.